The static helper methods on AudioService that the stream metadata callbacks and the Shoutcast check call have unreadable numeric names such as access$4200. Nobody reading a call site can tell what they do without jumping to the body. They should have names that say what they do, so the metadata and playback flow can be followed and maintained.

AudioService has four package-level static helpers whose names are only numbers, and the reason for that form is unclear. Each one does a single job. access$3800 sets metadataRetryCount back to zero after a valid stream title. access$4100 clears metadataTask when an ICY lookup ends. access$4200 clears metadataLoadTask and closes metadataSource's descriptor when the asset metadata read ends or is cancelled. access$4600 requests audio focus, sets the state to Playing and updates the notification once a checked stream starts. I'll rename them to resetMetadataRetries, onMetadataTaskDone, onMetadataLoadDone and onStreamStarted. The bodies and the Javadoc stay as they are.

I could fold these into instance methods, but keeping them static with the same signature makes this a pure rename. Every caller has to follow: the cancel path inside AudioService itself, StreamUrlCallback, TrackChangeListener, ShoutcastCheckCallback and ShoutcastProbe. A compile check is the real test. Beyond that, existing tests on metadata retry and stream start should pass unchanged.